The brain-profile commands (list, reset, export, import) each check their mob key, target id and profile name before doing anything. That means several copies of the same name rule live in the command layer, while any other path that reaches the profile files does not get it. I want the command handlers to stop doing this themselves and pass the arguments straight through. Name handling should be decided in one place, where names are actually turned into files, so that every caller follows the same rule and the commands stay thin.

Right now every handler in JNCCommand that touches brain profiles starts with a call to isSafeName. listBrains checks mobKey. resetBrain checks mobKey, and targetId only when it is non-null. The export and import handlers check mobKey, targetId and name. isSafeName refuses an empty string, ".", or anything containing "..". It reports "Invalid name: " followed by the name to the source through m_81352_ and returns false, and the handler then returns 0. The helper's own comment explains why it exists: these names become file names.

What bothers me is where the check sits. It guards only the command entry points. Anything else that calls BrainProfileManager.listBrains, resetBrain or the export and import routines skips it entirely. It is also repeated four times with slightly different argument sets. I would rather the rule live next to the code that builds paths from these strings, so I am taking it out of the commands and dropping the helper once nothing uses it. The matching check has to exist in the manager, or wherever names are resolved into paths, before this lands. I still need to confirm that in the other files. The commands should not end up with no check anywhere below them.

One spot needs care. The import handler builds the exported file path itself: the world's root resolved through data, jneuralc and exported, plus name + ".dat". It then tests exists() before handing off. That resolution happens in this class, not in the manager. So either the exists() probe has to move behind the shared check, or the shared rule has to be callable from here. Otherwise the import path loses its guard. The export handler's "known" lookup only string-matches against listBrains output, so it does not build a path. Even so, the export that follows still has to be covered downstream.

For tests, I want each command to run a normal name end to end and keep its current success messages. A name containing "..", the name ".", or an empty string should still be refused, now by the lower layer, and the command should surface that as a failure rather than touching any file. The resetBrain call with a null targetId must still work.